Notifications that arrive from the server subscription do not take the same route as other notifications, and building their click action is clumsy. Server-sent notifications, including ones with a URL action, should behave like any other notification, with the right action attached when clicked.

Right now the server handler subscribes to "notifications" using MinecraftUtils.getProfileId(). It looks up the action type in actionRegistry, builds a configured copy with withData(registeredAction.deserialize(...)), and hands the result to pushInternal. Going through pushInternal probably skips whatever the public push does, such as showing the overlay or forwarding to the desktop app through the local connection, so these notifications act differently from local ones. The plan is to call push directly and build the action with a single call that wraps deserialize and withData on NotificationAction. That keeps the handler short and avoids repeating the pairing of those two calls. The profile id is now read as a property, so that accessor needs a look wherever it is used.

An unknown or absent type still gives a null action. A known type with missing data will throw, though: the url action rejects a null url. A test should check three things. A url payload should yield a UrlNotificationAction carrying that url. An unrecognised type should leave action null. The notification should reach push.